The comment clarity screen can only be opened in the conversation context. Callers showing a comment from another kind of view have no way to tell the screen which view it came from. They need to pass that along, while existing callers keep working unchanged.

Today showCommentClarity builds CommentClarityFragment.Arguments from postId, conversationOptions, commentId and status. It then creates the fragment through BaseFragment.newInstance and adds it to containerId. Nothing records which view type the comment belongs to, so the clarity screen cannot adjust to where it was opened from. I want to add a trailing viewType parameter of type CommentViewType and forward it into Arguments. Defaulting it to CommentViewType.CONVERSATION keeps every current call site compiling with the same behaviour as now, which is the conversation case. That is better than making callers pass it explicitly.

CommentClarityFragment.Arguments has to accept the new field, probably as its fifth constructor parameter, so that needs checking. The imports also move: ConversationOptions now comes from landaZo.core and BaseFragment from landaZo.core.sample.ui, in line with the package reshuffle elsewhere. A test should confirm that the default yields CONVERSATION in the fragment's arguments. It should also confirm that an explicit viewType arrives there intact.